When the user exports and the target file already exists, closing the "Replace File" question with the window's close button overwrites the file anyway. Only choosing the replace option should overwrite. Dismissing the question should leave the existing file untouched, as cancelling does.

In ObjectPopup the replace question comes from JOptionPane with two options, and the code returns only when n == 1. Closing the dialog gives JOptionPane.CLOSED_OPTION, which is -1. That value falls through, the PrintWriter opens, and the file is truncated before the export runs. The two export paths in ObjectPopup use the same check, so I change both to return unless n == 0. That way only the first option, the replace, proceeds. I prefer this to adding a separate check for -1, because any future result that is not an explicit yes also leaves the file alone.

The MonitorTest export test gets a new step. After the first export it writes "kept" into the file. It then exports again and chooses the same path, finds the "Replace File" dialog, and sends it WINDOW_CLOSING. It waits for the dialog to close and asserts that the file still reads "kept". That pins down the close-without-answer case against regression.